Paragraph left indent and first-line indent are being written into the output as spacing after and spacing before, so converted paragraphs get the wrong vertical gaps and lose their horizontal indentation. These two values should come out as indentation, the way the twips variants already do.

At the moment, in ParagraphPropertiesConverter, the indentation block only reads getLeftIndentTwips and the related twips getters into IndentationProperties. Further down, getLeftIndent is handed to params.setSpacingAfter and getFirstLineIndent to params.setSpacingBefore. That is plainly a mix-up: a horizontal indent is being turned into vertical paragraph spacing. It also clobbers any real spacing that was set earlier in the method. I'll drop those two spacing calls and instead put the values into indentation.left and indentation.firstLine, bumping argumentCount for each, so the existing logic that uses the count treats them like any other indent.

I'll place the new checks before the twips checks. When both forms are present, the twips value then wins, because it is assigned afterwards. The catch is that argumentCount counts that property twice, so I need to check what the count is used for. A test should set only getLeftIndent and getFirstLineIndent and assert that they show up as indentation left and first-line, with spacing before and after left unset. A second case should set both forms and check that the twips value is the one kept.